Backend-driven Robolectric tests such as BlockedListTest stop the test server in teardown while work is still queued on the main looper. That work then runs against a stopped server or leaks into the next test, which can make the suite flaky. Each test should finish its pending main-thread work before the server goes down.

Right now tearDown only calls server.stop(). Robolectric runs main-looper work in paused mode, so anything the repositories post to the main thread during a test can still be waiting when the test method returns. Stopping the server first leaves those runnables to run afterwards against a dead backend, or to bleed into the next test. The fix is to call shadowOf(Looper.getMainLooper()).idle() before server.stop(), so queued work finishes while the backend still answers. I keep it in @After rather than adding idle calls inside each test, because then every test body stays untouched and nothing is missed.

The same teardown appears in many backend tests, including CheckInTest, LuckyDrawTest, ReportTest and the astro tests, so each needs the same call plus the android.os.Looper and Shadows.shadowOf imports. A shared base class or a JUnit rule would remove the repetition, but that touches every class's structure, and a one-line teardown change is easier to review. This adds no new assertion of its own. The check is that the suite passes reliably with tests in any order.